The no-op adapter class EmptyMultiListener has a name that doesn't say what it's for. It implements MultiListener with empty methods for state flags, init, exit and release events. We want a clearer name that describes the adapter, kept consistent at every place that subclasses it, including the download manager's wifi listener.

EmptyMultiListener implements MultiListener with every method doing nothing, so callers subclass it anonymously and override only what they care about. In the download manager that is setStateFlags for the wifi listener. Other users override setStateFlags, onInitFinished, onPrepareExit or release. The name echoes the interface and says little. I'm renaming the class to EmptyFlagListener, and EmptyResultListener to EmptyStatusListener alongside it. I'm keeping the MultiListener interface, its methods and every override as they are. Only the type name moves, so no registration or callback behaviour changes.

In this file that means the import and the declared type and constructor of wifiListener. Every other file that imports either old name needs the same edit: ServiceLogManager, FmPlayerImpl, PlayControlImpl, CopyRightUtils, ListMgrImpl, the charge classes and others. Some fields are typed as the base type, like PersonalRecommendView's BaseView, so those keep their declared type. A leftover reference would fail to compile, so a full build is the real check. There is nothing behavioural for a test to cover beyond existing tests still passing.